The pages shown in the main pager are now support-library fragments. The Downloads page test still looks the page up through the platform fragment manager by container id, so it cannot reliably find the page. The pull-to-refresh test should check the page the pager is actually showing.

Right now pullReloadsPageAfterThreeSeconds takes the view of whatever activity.getFragmentManager().findFragmentById(R.id.pager) returns. It pulls to refresh, idles the main looper for three seconds, and then expects a different view, because VideoFragment detaches and reattaches itself. VideoFragment and FacebookFragment now extend android.support.v4.app.Fragment, and the platform manager does not hold support fragments, so this lookup probably returns null. Looking up by container id is also ambiguous with a pager. The pager seems to create the neighbouring page next to the first one, so both pages sit in the same container.

I will use the shared lookup in MainActivityTest instead. It asks getSupportFragmentManager() for the tag "android:switcher:" + R.id.pager + ":" + getCurrentItem(). That tag form is probably what the pager's adapter assigns, and I still need to check the adapter to confirm it. One helper also keeps Launch and the other tests consistent. The test should still pin three things: the page view is replaced after three seconds, the list count goes from 0 to 1, and the refresh layout's first child returns to top 0.